The suspend lambdas in this repository layer, and others across the app, import coroutine and function types from scattered local packages. They rethrow resume failures through an unrelated chip helper. They should use the standard Kotlin coroutine runtime types, so the code compiles against the real library and reads consistently.

DefaultInstanceAction extends SuspendLambda and implements Function2. It takes Continuation and Unit from app.coroutines and app.lang packages. In invokeSuspend it calls ChipHelper.throwOnFailure on the resume value. Only after that does it fetch AssetRecord.getDefaultInstance and pass it through u3_2.H with the "getDefaultInstance()" label. A chip UI helper has no business holding result-failure logic. The sibling coroutine classes all have the same problem, each with home-grown package names for the same runtime types.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. The rethrow becomes ResultKt.throwOnFailure, which is the runtime's own check. I'm not adding a shared wrapper, because the standard library already provides exactly this. The body's behaviour stays the same: a failure is rethrown before the default instance is returned. The other suspend lambdas, including ones that call ChipHelper.checkResult, need the same treatment. Afterwards the ChipHelper throw helpers probably need checking for leftover callers. A test should confirm that a failed resume value still throws and a normal one returns the default AssetRecord.